The launcher's settings screens can only show plain rows: an icon, a title and a summary. Each tap either opens a sub-screen or runs the row's action. There is no way to show an on/off toggle, a step slider, or a section header. Rows without an icon lose their indent, so titles don't line up with rows that have one. Settings should be able to group rows under headers, show switches and sliders inline, and keep titles aligned. Each row should persist its own value and decide for itself what a tap does.

Today the adapter inflates one layout, R.layout.preference, for every row, whatever the preference is. The ViewHolder only finds an icon, a title and a summary. The click handling sits in onBindViewHolder. It asks the row's clickListener first. If the listener doesn't take the tap, the adapter checks instanceof PreferenceScreen and calls owner.openScreen, and otherwise calls preference.onClick. So the adapter decides the behaviour for each type, and every new kind of row would mean another instanceof branch there.

I want the adapter to stop deciding. The click handler will just call preference.performClick(holder). The base Preference does the listener-then-onClick dispatch, and PreferenceScreen overrides onClick to open itself through adapter.owner. A checkable row can then override performClick: it flips the value, asks its change listener, and either stores the new value or rebinds the old one. This is better than growing the adapter's branches because the behaviour lives next to the state it changes.

For headers I'll return the layout id from getItemViewType and inflate viewType directly. A PreferenceCategory gets R.layout.preference_category, and everything else gets R.layout.preference. Using the layout resource as the view type saves a separate mapping. The ViewHolder also needs to find the switch, slider, content text and divider. The header layout probably doesn't contain them, so those fields can be null there. That's fine only because PreferenceCategory.bind skips the base bind and sets just the title. I should check that preference_category has R.id.title and that R.layout.preference has all the new ids. The base bind hides the extras and shows the icon as INVISIBLE rather than GONE, which keeps titles aligned. It reads adapter.fullWidth, which is why the adapter copies screen.fullWidth in its constructor.

Tests should pin down several things. Categories get the header view type and nothing happens when one is tapped. Tapping a screen entry opens it, and tapping it doesn't also open it when its listener consumed the tap. A refused toggle keeps the stored value and shows it again. Rows without an icon leave its room unless the screen is full width. Existing callers that relied on the adapter-side instanceof check need a look, to make sure they still behave once dispatch moves into the preferences.